On real devices the slot machine draws nothing, or fails outright, because vertex, texture-coordinate, normal and color data reach GL's pointer calls as heap-backed float buffers. A device's pointer calls only accept native-order direct buffers. Every quad, reel strip and glyph should hand GL data it can actually use. The test should guard this.

Right now the data handed to GL comes from heap buffers. SlotMachine wraps its quad vertices and texture coordinates with FloatBuffer.wrap. Texfont does the same for glyph texcoords, vertices and colors. Reel allocates its per-strip vertex, texture and normal buffers with FloatBuffer.allocate(100). The fake GL in GlAppTest tolerates these, so the existing check only asserts that each Pointer call's buffer starts at "pos=0 ". That passes no matter what kind of buffer it is.

I'll add a single helper in Utils. It copies a float array into a direct buffer with native byte order and rewinds it to position 0. All three classes then call it. For Reel I pass a zeroed float[100] so the size and later puts stay as they are. Fixing each call site by hand would scatter the ByteBuffer boilerplate and invite a missed order() call. The test should tighten its match to "DirectFloatBufferU[pos=0 " for every Pointer call, so a heap buffer or a non-native-order buffer fails. The existing count of 80 vertex pointer calls for five reels of sixteen strips stays.